In the read fragment's comment list, fast repeated pull-to-refresh or load-more gestures stack up delayed timeouts, and the "no more data" branch leaves the swipe spinner running. Timeouts can also fire after the fragment is destroyed. The spinner should always stop cleanly, with no stale callbacks.

Both onLoad and onRefresh post `runnable` to `handler` with a 1500 ms delay as a fallback before calling getCommentList. Each gesture adds another pending post, so several can be queued at once, and an older one can fire in the middle of a newer request. When `canLoad` is false, onLoad only shows the "没有更多数据了！" toast, so the load-more indicator probably keeps spinning. onDestroy only unregisters from EventBus, so a pending post can still run against a destroyed view.

I'll call handler.removeCallbacks(runnable) before each postDelayed so at most one timeout is ever pending. I prefer this to tracking a flag, since removal works whether or not a post exists. I'll also call it in onDestroy. In the no-more-data branch I'll call closeSwipe so the indicator stops at once. I still need to check that closeSwipe is safe to call when nothing is refreshing. A test should confirm that rapid repeated refreshes fire the runnable only once, that the spinner stops when canLoad is false, and that nothing runs after destroy.